In the package-listing code, the tokenizer that splits the MQL output is named stEgar, and the name says nothing about what it does. Readers have to work out its role from how it is used. It should carry a plain, descriptive name so the parsing loop reads clearly, with behaviour left exactly as it is.

In CustoNlsEditor, mqlAnswer is split on newLine with delimiters returned as tokens. The loop then walks the tokens and compares each one against newLine to decide between a package name and a ";" separator, as the comment above it describes. The variable holding the StringTokenizer is called stEgar, which is unclear and does not hint at its purpose. I will rename it to tokenizer at its declaration and at the two places the loop uses it, hasMoreElements and nextToken. I am not restructuring the parsing, because the goal is readability only. The constructor arguments, the previousToken handling and the comparison logic all stay the same.

This goes along with a similar cleanup in another file, where ParentPackage becomes currentPackage. Since no behaviour changes, the useful test is a fixed input such as "A\nB\n\nC" producing A, B, ";", C both before and after the rename.